The C7 acceptance test for the Fire system effect does not exercise the app the way a user does. It reaches into the view model, flips the play state of the Fire page's play-control parameter by hand, and calls the program start directly. A broken effects page, title strip or play button would therefore go unnoticed. It also never checks that Fire stops. The test should drive the real screen: tap two of the four RGB fixtures, open the effects page, bring Fire into view and pick it, and press play. It should then confirm that the values animate, and that pressing play again freezes them.

Today c7FireEffectChangesValuesOverTime gets canvas.lightLayoutVM.multiSystemFxLogic and selects fixtures with RgbScene.select. It pulls the single SystemFxPlayControlParam out of getFxParamList(FxType.Fire), sets playState.isPlaying, and calls startCurrentSystemFxProgram. The test only passes as long as those internals agree with what SystemFXFragment happens to do. It never touches the fragment, so the wiring a user depends on goes untested. The sibling tests are moving to touch-driven helpers: RgbScene.tapFixtures, RgbScene.click by string, RgbScene.touch, Ui.find and Screens.tap. I want this test to match them.

The new flow taps fixtures 1 and 2 and clicks the right-menu text frag_effect_editing_right_menu_txt3 to open the effects page. It then swipes rv_fx_title right-to-left, from width−10 to 10 at mid-height, because Fire is probably not visible in the title strip at first. After that it clicks frag_system_fx_type2 and taps fl_play. Keeping 20 frames at 100 ms and asserting more than 3 distinct values on channels 1–8 carries over unchanged. So does the check that fixture 3 (channel 9 on) stays at 255,255,255,255, so the effect is confined to the tapped fixtures. Choosing the title by its string resource rather than by position keeps the test readable if the order of the effects changes.

The new case is stopping. Before the second tap on fl_play I sleep 510 ms, as c8StrobeRunsAndStops does. My guess is that the play button ignores a second tap that comes too soon, but I should confirm that debounce in the button's code. After the stop tap and a settle, five samples 100 ms apart must all be equal, which pins down that Fire really halts and does not keep writing frames. I rename the test to c7FireRunsAndStops. The FxType and SystemFxPlayControlParam imports go, and RecyclerView, R, Screens and Ui come in.